On the player-setup dialog, tapping Done starts an exit animation and only launches the game once that animation finishes. If Done is tapped again before then, a second animation starts and the game is launched a second time, leaving duplicate game screens behind. This happens for every player count, including the single-player game against "Android". A quick double tap, or an impatient second tap, should still produce exactly one animation and one game launch. Players who tap fast should not end up with stacked copies of the game they have to back out of.

Each player-count branch of the Done handler follows the same steps. It builds an intent, puts in the player count and names (the one-player branch passes "Android" as the second name), then calls ActivitySwitcher.animationOut on splashrelative with an AnimationFinishedListener. The dialog is dismissed and the game started only inside onAnimationFinished. The existing comment already admits the flaw. Nothing stops the button from taking taps while the animation runs, so every extra tap queues another animationOut and another launch.

The smallest fix is to make the tapped view stop accepting clicks right before animationOut is called, by calling v.setClickable(false) in each of the branches. Doing it at that exact point matters. Any name checks or early exits earlier in a branch then leave the button usable, so the user can correct input and tap again. A boolean "launching" field on the activity would also work, but it would need resetting and would hold state that really belongs to the button. setEnabled(false) would change how the button looks partway through the animation, which I don't want. I'll also rewrite the comment so it describes the new behaviour instead of the bug.

The same line has to go into all branches, since each one calls animationOut separately. Missing one would leave that player count broken. One thing I still need to check is whether the dialog and its Done button are rebuilt each time it is shown. If the same view is reused after returning from a game, it would stay unclickable, and I would probably need to restore clickability when the dialog is shown again. A test should tap Done twice in quick succession for each player count and assert that only one game activity is launched and the dialog is dismissed once. It should also check that Done still responds on a fresh dialog after coming back.